In the settings screen, the Vibrate, BackLight and Voice Alert checkboxes are each stored in a shared configuration flag whose name has nothing to do with alerts: one is called "recording", one "replaying", one "debug mode". The code only makes sense because of comments that explain the mapping. Several other shared configuration fields have the same problem, such as the profile URLs, paging counters and feed type. Anyone reading or extending this code has to guess what each value means. The settings should be stored under names that say what they hold, and the app should behave exactly as it does today.

Right now `SettingsScreen` builds three checkbox items. Each item picks "checkedbox" or "box" from a static flag in `AppConfig`. Vibrate reads `isRecording`, BackLight reads `isReplaying` and Voice reads `debugMode`. The command handler flips the matching flag, swaps the image and calls onEnter so the item is laid out again. Comments above each block spell out which checkbox uses which flag. That tells me the names themselves mislead. The new-message alert code in `ConnectionManager` reads the same misnamed flags to decide on vibration, backlight flash and sound, so the confusion spreads beyond this screen.

The cause sits in `AppConfig` itself. Those fields keep names that do not match how the app uses them. The same is true of `loggedInId`/`loginState` (used for joke category and page), `pageCount`/`selectedIndex`/`statusText` (category page, file page, download category), `lastMessage` (feed type) and the `myProfileUrl`/`detailProfileUrl`/`search…Url` strings, which really point at matrimony and dating profiles. More comments would only repeat today's approach, and comments drift. Adding correctly named aliases next to the old fields would leave two names for one piece of state. So I am renaming the fields in place, with the same types and the same initial values (false, 0, "0", "" or the same URL). Only the names change, and the explanatory comments in this screen can go.

Because these are public static fields, every reader has to be updated in the same step, and the compiler will catch any I miss. That includes the alert block in `ConnectionManager` and its comment, the matrimony and dating profile screens, the feed loaders that set the feed type, and the wallpaper paging tasks whose doc comments name the paging fields. Other places probably read these fields too, and a project-wide search should confirm nothing is left. While touching `ConnectionManager`, I notice its backlight flash is gated on the vibrate flag and not on the backlight one. A rename does not change that, but it probably deserves its own look. `loginStoreName` keeps its name and value.

For tests, the portal login test fires the second settings item and asserts that the vibrate flag flipped. It should now check the renamed vibrate flag, which pins that this checkbox still drives that setting. `ContentTest` resets the paging and category fields before each test and checks the feed type after opening each feed, so those references move to the new names as well. I would also like coverage showing that the BackLight and Voice items flip their own flags and no other.